Across the account dialogs and fragments, local variables and a few fields carry misleading names. Some locals use the `m` prefix that the codebase reserves for member fields. Some Button fields read like method names. A view-holder field is misspelled "nike" where "nick" is meant. This makes the code harder to read and review. The names should follow one convention, with no change in behaviour.

In this fragment, two locals are named like fields. In the click handler, `mRegisterFragment` builds the register page, gets the dialog's `fragmentHandleAble` and is passed to `AccUtils.addBeginTransaction` under "REGISTER_COMMON". In `initView`, `mTextView` is only used to set `ScrollingMovementMethod` on the tip text. Both are method-scoped, yet the `m` prefix tells a reader they are members. That matters in a class that does hold real members. I rename them to `registerFragment` and `textView`. I'm doing a plain rename and not turning them into actual fields, because neither value is needed beyond its method. Storing them would add state for no reason.

The same cleanup runs through the sibling classes. `TipFragment` and `CommonDialog` lose their `m`-prefixed locals. The Button fields in `VerifyPhoneFragment` and `SafetyVerifyFragment` get a `Button` suffix so they stop reading like getters. The holder's `nike` in `SwitchAccountFragment` becomes `nick`. `onEditorAction`'s `i` becomes `actionId`. Every use has to move with its declaration: the `CountDownTimerUtils` constructors, the `setOnClickListener` calls and `setText`. Real members like `mCloseView` keep their prefix. A test can't see names, so the check is that everything compiles and the flows behave as before. The upgrade-guest button should still open the register page with the same bundle, and close should still call `closePage`.